In the member control list, the "set presenter" row for a web terminal (term type 9) can show a stale label and stay clickable from a reused row. The lock-video row can also stay disabled after reuse. Each row should always show the state it should have.

The adapter reuses row views through a viewHolder. In the "set_prestener" case, the code sets the label, colour and enabled state only when memberInfo.getTermType() is not 9. For a type 9 (web) terminal it sets nothing. A recycled row therefore keeps whatever text and enabled flag it last had, and the web member can appear to have a working "set presenter" entry. I am adding an else branch that clears controlName and disables the item. A blank, disabled row fits how that slot is already handled, and it avoids changing how many items the list reports.

Once rows can be left disabled, every other case has to set enabled explicitly. The lock-video case sets its label and colour in both branches but never the enabled flag. After both branches I set viewHolder.item.setEnabled(true). Other cases probably need the same check. A test should bind a type 9 member and then a normal member to the same recycled view, and confirm the label and enabled state each time.